With the key exchange turned on, the terminal gets its session key only the first time the service encrypts or decrypts something. A directIO request for the PIN (command 13), made before any ordinary PIN entry, therefore does not produce a PIN block that clears correctly. The key exchange should be done when the service opens, so every operation works from the start.

Today `KeyExchangeManager` creates the session key lazily and caches it per message handler. The existing test in `PinEntryTest` runs a `pinEntry` first, which triggers that exchange before `directIO(13, ...)` is called, and it checks only that the reply starts with `TERMNUM=POS42;PIN=`. I want the exchange to happen in `BaseJposDeviceService.open`, right after the terminal model, app version and OnGuard flag are read. I could instead call `sessionKey` from the directIO path, but then every entry point would need the same guard. Doing it once at open covers them all.

I'll add a small `beginKeyExchange` that does nothing when `keyExchange` is off, so that case still passes data through unchanged. Because `sessionKey` caches per handler, the later encrypt and decrypt calls reuse the same key. The class comment needs updating to say the key is sent at open.

The test should run the directIO first: begin the EFT transaction with the PAN and check that the PIN after `TERMNUM=POS42;PIN=` clears with slot key 0. Then it ends the transaction and checks that a normal `pinEntry` still clears with the same key.